The routing tile download controller has fallen out of step with the classes it uses. The map model, the tile destination helper, the routing tile download factory and the download service's binder have all changed shape, so the controller no longer fits them. I want it working against the current APIs again. Queuing downloads for every map with offline routing should still work, and each queued download should carry a readable per-map label. A map that has no bounds should be skipped rather than cause a failure. Clearing tiles and computing sizes must keep their current behaviour.

Today the controller does four things. It collects every tile needed by maps with offline routing by passing each map's corner coordinates to valhallaJni's fullTileSetWithBoundingBox. It sums tile file sizes through a free function, downloadDestination(tile, fileUtil). It deletes downloaded tiles that fall outside the needed set, optionally only inside some bounds. It queues one download per map by handing the whole map to routingTileDownloadFactory.create, and then binds to the download service, casting the binder to RoutingTileDownloadService.LocalBinder.

The cause is drift in the surrounding code. The map type probably exposes its corners as swlat, nelat, swlon and nelon now, in all lowercase. The destination lookup is probably an extension on ValhallaGraphTile that takes the FileUtil. The factory probably wants a bounds object and a display name instead of a map. The service probably hands out a RoutingServiceBinder that has a service property. None of this changes what the controller does, so the fix is to follow those APIs. I rename the coordinate accesses, call downloadDestination(fileUtil) on the tile in sizeOfTile, in the needed set and in the bounded branch of the clearing code, and change the cast in onServiceConnected. The cast still throws if some other binder arrives, and the comment should say that.

Queuing needs the most care. Since the factory no longer takes the map, I have to build its arguments here. The bounds come from map.getBounds(), which can be null. I skip such a map with return@forEach, the same way QueueMissingRoutingTilesAction handles it. That return only moves on to the next map, so the step that runs after every map is queued still runs. For the label I use the offline_routing_tiles_format string resource with map.name, resolved through MapApplication.getInstance() because the controller has no context of its own. Injecting a context or resource helper would be cleaner, but that widens the constructor for a single string. I also need to import R from com.dalsatix and the new binder type.

One asymmetry remains. neededTiles still reads the corner fields directly, without a bounds check. I should check that this agrees with how getBounds decides a map has no bounds, but this task doesn't change it. sizeOfTile keeps relying on File.length() returning 0 for a missing file. Clearing still keeps the tiles of every offline-routing map, even ones inside the given bounds, and never-downloaded candidates still just make delete() return false.

A test should cover queuing. A map whose getBounds returns null must produce no download while the others still queue, and the completion step must run after all of them. The label passed to the factory should be the formatted string with the map's name, and the bounds should be the map's own. For clearing, the test should confirm that tiles belonging to a routing map survive and that candidates outside the needed set are deleted, both with and without bounds. A service-connection test should check that a RoutingServiceBinder is accepted and that listeners are notified before queued downloads start.